Manual view lookups in our screens go through several separate helper classes. They have different names and live in different packages (ViewLookup, ViewFinder, a ViewBindings under appupdate), but all do the same child-by-id search. Every screen should use the single standard AndroidX view-binding lookup instead, so there is one well-known helper to maintain and read.

In OrderRatingConfirmationFragment the binding is built by hand. It inflates screen_order_rating_success and looks up the close MaterialButton and then the ConfirmationBoxView through ViewLookup.findChildViewById. missingId tracks the id being looked up so that the first missing view can be reported. This fragment imports the helper from viewhelpers. Sibling screens import near-identical helpers from viewlookup, views and appupdate, so the same job has several copies. I replace them with androidx.viewbinding.ViewBindings, which is the library's own findChildViewById. Its generic typed form also drops the "as X?" casts that some files use.

The swap is only the import and the receiver. The null checks, the missingId ordering and the BadgeReservationBinding(2, confirmationBox, view as ConstraintLayout, close) construction stay the same. The other adapters and fragments get the same import switch. Where a type parameter was missing, as for includeLanguageSelector, I pass View explicitly. The project needs the viewbinding dependency, and once no caller is left the local helpers can probably be deleted. A test should inflate the layout, check that the binding holds the right close and confirmationBox views, and check that a layout without one of them still reports that missing id.